The tiles talk to the player and the shared game assets through names that say the wrong thing. The call that only reads the player's current movement mode is named as if it updated direction. The companion setter names don't match it, and the trampoline's animation lookup no longer fits how the asset holder is organised. The Player API and asset accessors are being renamed. Trampoline must follow those names so the project compiles, and its behaviour must stay exactly as it is.

Trampoline asks the player for its mode through updateDirection() in three places: canInteract, onTouch and onCollide. A player in DRIVE is refused or ignored. It also calls setState(PlayerState.FLY) before launching, and setFrameFor(82, null) to change the player's frame while the tutorial is not done. Its animation comes from trampolineAnimation.get() on GameAssets. The name updateDirection is misleading because every caller treats it as a plain read of the mode. I am moving all tiles onto the renamed Player methods and asset accessors together: Barrel, Horn, SeedPlant, ClimbAnimator and ColorLock get the same treatment. Leaving an old name as a deprecated alias would keep the confusing name alive, so I am changing every call site. Horn and ColorLock compare against MoveMode, and I am moving them to PlayerState too. Any caller I miss becomes a compile error, not a silent bug.

Nothing about behaviour should move. The typeId 50 check, the DRIVE guard, the tutorial gate and the frame code 82 all stay. The mode still has to be set to FLY before launch(other.direction), and the trampoline sound still plays afterwards. A test should pin down the following: a driving player cannot interact and is not launched; touching before the tutorial only triggers the frame change; a collision by a walking player leaves it in FLY and launches it in its current direction.